The subscription paywall test signs up its business with a phone number that probably clashes with, or sits too close to, the numbers other tests sign up against the same local services. Each test should get its own business so it passes in any order.

Right now the paywall test starts LocalServices and runs MainActivity with a business that LocalServices.newBusiness signs up under 2025551603. It then opens SubscriptionPaywallActivity and binds ProgressFormBinding3 to the single SubscriptionFragment's view. If a phone number is already taken, sign-up probably reaches an existing account instead of a fresh one, and the paywall's state then depends on which tests ran first. I could reset the server between tests. Moving to an unused number is smaller, though, and matches the settings walkthrough test, which moves from 2025551602 to 2025551612. So I pick 2025551613, next to it. I still need to check that no other test uses that number.

LocalServices.start no longer clears the pending Compose frame. Tests whose Compose screens must recompose now call clearPendingFrame themselves. This test works with a view-bound fragment, so it probably does not need that call, but I still need to check whether anything on the paywall screen is Compose and has to recompose. The test should show that the paywall form appears for a newly signed-up business whatever order the tests run in.